The account-cancellation screen can crash when the server's cancel-account info has a missing or malformed applyTime. Instead of crashing, the screen should show the cancellation info and treat such a time as "just applied", keeping the cancel button hidden until a day has passed.

Right now, when the cancel-account result arrives, I store it in _cancelAccountInfo and parse it.applyTime with SimpleDateFormat("yyyy-MM-dd HH:mm:ss"). I fall back to Date() only when parse returns null. SimpleDateFormat.parse throws ParseException when the text doesn't match, and it probably throws on a null string too. So a blank, null or oddly formatted applyTime escapes as an exception, and the elvis fallback never runs.

I'll wrap the parse in runCatching and take getOrNull() before the existing ?: Date(). Bad input then gets the same treatment as a null result: elapsed time is about zero, and _showCancelBtn stays false. I prefer this to a pre-check on the string because a format mismatch is only detectable by parsing. A test should feed a null or empty value, a wrong-format value, a time just under a day old and one a full day old. It should check that the info still posts and that the button flag follows the day threshold.